The activities and dialog handlers still cast every findViewById result to the concrete widget type, for example (Button) and (EditText). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The goal is to drop them everywhere in the app without changing any behavior, so that view lookups read cleanly.

In UsuarioSesion's onCreate, EUsuario is assigned with an explicit (AutoCompleteTextView) cast, EContrasena with (EditText), and BIniciar, BInvitado and BSalir with (Button). The same pattern repeats in PolvosInterfaz, SitioInterfaz and the dialog click handlers, where views come from an inflated prompt view. Since findViewById returns a generic T inferred from the assignment target, each of these casts is redundant. Removing them changes nothing at runtime. A wrong id or type fails the same way it did before, because the implicit cast still happens at the assignment. I need to confirm the project compiles against an SDK level where findViewById is generic. I also need to check that every field being assigned already has the specific type, since an untyped target would not infer the type.

I'm keeping the change purely mechanical. Moving to view binding or similar is tempting, but it would touch layouts and behavior in one sweep, and that is a separate decision. The calls on views inside inflated prompts need the same treatment, so they are part of this cleanup too. Several more files outside UsuarioSesion need the same edit. Tests can't observe a difference. A compile plus a quick check that the login screen and the dialogs still open and bind their listeners is enough.